The cached security info list is read by request threads while a background refresh replaces it, and the config is appended in that same step. So a reader can see a stale or half-published value. Reads and the refresh's publish step should see a consistent list.

Right now getSecurityInfos checks securityInfos.isEmpty() and then returns securityInfos. Those are two separate reads of a field that updateInfos can reassign from the thread pool. getSecurityInfosCache reads the field with no synchronization at all. At the end of updateInfos the new list is assigned and readConf() runs on it, probably appending config entries. A concurrent reader can therefore see the new reference before readConf has finished with it, or check one list and return a different one.

I'll guard the field with the instance monitor. The getter becomes synchronized. getSecurityInfos copies the reference into a local under the lock and uses only that local for both the empty check and the return. The assignment plus readConf happen together inside one synchronized block. I keep the slow network-bound part of updateInfos outside the lock, so readers aren't blocked during a refresh.

A test should hammer getSecurityInfos while refreshes run. It should assert that callers only ever get either the full previous list or the fully configured new one.